The image viewer screen misbehaves in a few ways. When the frames folder is missing or cannot be listed, tapping delete crashes the screen instead of doing nothing. Sharing writes a temporary copy of the image, but the stream is never closed. If writing that copy fails, the share sheet still opens. The shared link also points at a hard-coded sdcard path rather than the file that was actually written. Delete should be harmless when there is nothing to delete. A failed share should tell the user the image was not saved, and a successful share should hand over the real file.

Right now onCreate only fills files and paths when framesDir.isDirectory() is true. If that check fails, paths stays null, and the delete handler's read of paths[currentIndex] throws. Even when the folder is a directory, listFiles() can still return null if listing fails. So I'll call listFiles() unconditionally and branch on the result being non-null, which covers both a missing folder and an unreadable one. The delete listener then returns early when paths is null. A full isDirectory-plus-null check would also work, but it is redundant, because a null from listFiles already means there is nothing to show.

In the share handler, the FileOutputStream is written and then left open. I'll close it right after the write, inside the try, so a failure there is caught too. The catch currently only prints the stack trace and lets the code carry on to build and start the chooser with a file that may be empty or absent. I'll show an "Image not saved" toast and return there. For EXTRA_STREAM, Uri.fromFile(f) uses the file we actually wrote instead of a literal "file:///sdcard/temp.jpg", which may not match the real external storage path. The other share screen gets the same fromFile treatment in place of parsing a bare absolute path.

Tests should check two things. First, the share intent's stream equals Uri.fromFile of the stored temp.jpg, and that file is non-empty. Second, with no frames folder, tapping delete neither crashes nor starts another activity.